When I add movies from a location and choose to associate the file, the stored link is built from the title I typed plus the extension, not from the file's actual name on disk. Opening that link then fails. The link should point at the real file, whatever title I choose.

When alfa.wantAssociate() is true, the code sets the movie's URL to "file:\\\\" + alfa.getDir() + ProgramDataClass.SEPARATOR + alfa.getDesiredFileName() + "." + alfa.getExtension(). The comment above it even says the link deliberately uses the desired name rather than the real one. That only holds if the file on disk has been renamed to the desired name. Once the user gives the movie a title that differs from the file name, the link names a file that does not exist.

The fix is to build the path from alfa.getRealFileName(), joined to the directory and separator. I assume that value already includes the extension, so I drop the separate "." + getExtension() part. That is worth checking, along with any case where a file has no extension. The comment has to change too. A test should use a desired title that differs from the file on disk and assert that the URL ends with the real file name.